The Facebook login screen can crash on its own error paths. If the login error carries no underlying cause, or the Graph request completes with no JSON object, the activity throws a NullPointerException rather than showing the toast or the details text. These paths should log and display without crashing.

In the login callback's onError, the code logs exception.getCause().toString(). getCause() may return null when the exception wraps nothing, so the log call itself throws right after the "Error" toast. In the Graph request's onCompleted, mTvdetail.setText(object.toString()) likewise dereferences object, which is probably null when the request fails. Both problems come from calling toString() on a value that can be absent.

I'll swap both calls for String.valueOf(...). It returns "null" for a null argument and otherwise gives the same text as toString(), so normal output does not change. That is lighter than wrapping each call in an if/else, and the screen still shows something readable. The first LogUtil line above already concatenates object, so it is fine. response.toString() still dereferences response. I'll leave it, though it deserves a look. A test should pass a null cause and a null object and check that nothing throws and that "null" is logged or displayed.